The equipment allocation screen keeps its selected serial numbers, policy names and salesman names in lists whose entries may be null, and these no longer match the shared bottom-choice picker's expectation of plain, non-null strings. The screen should keep working: every picker shows the right choices, and a salesman with no name appears as a blank entry.

At present snNumberList is declared as a nullable list of nullable strings and ruleNameList as a list of nullable strings. The salesman picker is given saleNameList!! directly, and that list holds nullable names. The picker probably now takes non-null strings, so these declarations no longer fit. For the two lists this class owns, I tighten the element type to String. I still need to check every place that fills them, like the rule names built from the OrgRuleEntity? entries, to confirm nothing null is added.

For saleNameList I change only the call site and map each null name to an empty string. I do not filter out the nulls, because onClick(position) indexes back into the salesman data by position. Dropping entries would shift those indexes and select the wrong salesman. A test should show a null name as a blank row and confirm that tapping any row still returns the matching salesman id.